The content browser's view model still depends on our in-house event-subject wrapper, along with its own throttle and "subscribe and ignore" helpers. We want to retire that wrapper, so this view model should expose and consume plain RxJava 3 subjects instead. Behaviour must not change for users. Rapid D-pad navigation, item selection, focus and nav-item events should still be rate-limited, and the last event in a burst must not be lost. Fire-and-forget pipelines must keep running quietly and must not crash the app when an error reaches them.

The view model holds seven public event streams: nav type, item selected, focus, loading, nav item, grid position and text. All of them are created through EventSubject.create(). Four filtered pipelines listen on navTypeSubject, one each for home, live TV, movies and shows. Each one throttles by NAV_DEBOUNCE_MS, runs a pass-through, hops to the main thread and invokes the matching show callback. The selection, focus and nav-item streams are throttled the same way through the wrapper's throttle operator. The focus and loading pipelines end in subscribeIgnoring(), because only their doOnNext side effects matter.

The aim is to stop depending on the wrapper. Each field becomes a Subject built from PublishSubject.create().toSerialized(). I am serializing on purpose: these subjects are fed from view callbacks and possibly from background work. A bare PublishSubject gives no guarantee when onNext is called from more than one thread, and I would rather not assume every caller is on the main thread. The declared field type becomes Subject<T>, so the fragments and adapters that push into these fields need a look. They probably call onNext, which Subject provides, but any wrapper-specific method they use has to be replaced. Those call sites live in other files.

For the throttling I need a standard operator. RxJava offers throttleFirst, throttleLast/sample, throttleWithTimeout/debounce and throttleLatest. For navigation, throttleLatest fits best. It emits the first item right away, so a single key press stays responsive. It then emits the latest item at the end of the window, so the user ends up on whatever they last landed on. throttleFirst would drop the final item of a fast scroll. debounce would delay every single press by the full window. I can't say exactly what the wrapper's throttle did, so before settling this I should check that it matched first-plus-latest semantics. The focus chain applies two throttles in a row, FOCUS_DEBOUNCE_MS and then CLICK_DEBOUNCE_MS, with a side effect after each. I keep that shape and swap both throttles.

In place of subscribeIgnoring I subscribe with an empty onNext and an empty onError. The empty error handler matters. Without one, RxJava routes an error to the global handler as OnErrorNotImplementedException, which would likely crash the app, whereas the old helper presumably swallowed it. The other pipelines still subscribe with only an onNext consumer, and I'm not widening them here.

There are some edge cases. The nav type pipelines each filter before they throttle, so a burst of home events does not suppress a live TV event; that routing must stay intact. throttleLatest can emit a trailing item on the computation scheduler after the window closes. Every pipeline already does observeOn(AndroidSchedulers.mainThread()) before its terminal callback, so the UI callbacks still run on the main thread, though the doOnNext pass-throughs run on the computation thread for trailing items and on the emitting thread for the first item. All subscriptions still go into the CompositeDisposable, so clearing it also cancels any pending trailing emission. The loading pipeline's delay by LOADING_TIMEOUT_MS is left as it is.

A test should drive the subjects with a TestScheduler, for example through RxJavaPlugins. It should show that a burst of same-type nav events produces the first event immediately and exactly one trailing latest event per window. It should show that events of different nav types don't throttle each other, and that an error pushed into the focus or loading stream does not reach the global error handler. A second test could emit from two threads at once and check that the subscribers see a valid sequence.